Fragments currently inflate their data-binding layouts through a project-local BindingInflater helper. There are two such helpers, imported from different packages (databinding and observables). The helper should be dropped in favour of the standard AndroidX data-binding inflation, so every screen uses one well-known path. This includes the change-pig-identifier dashboard. Views and bindings must behave as before.

In ChangePigIdentifierDashboardFragment.onCreateView, the layout R.layout.fragment_change_pig_identifier_dashboard is inflated by calling BindingInflater.inflate(inflater, layout, container, false). The result is cast to PigIdentifierCardBinding, stored in this.binding and given the view lifecycle owner. Other fragments do the same thing with a BindingInflater imported from either databinding or observables. That wrapper adds nothing we need and spreads inflation across two helpers.

The fix is to call androidx.databinding.DataBindingUtil.inflate, which takes the same arguments (inflater, layout id, parent, attachToParent), and to swap the import. The cast, the binding field, the setLifecycleOwner call and everything after it stay the same. I still need to confirm that BindingInflater.inflate has no side effects, such as a default binding component, that DataBindingUtil would skip. The same swap has to be made in every other fragment that uses either helper. After that, the helper classes can be removed once nothing references them. A test should check that this fragment's view inflates into a PigIdentifierCardBinding whose lifecycle owner is set.